The class that decodes asset bitmaps off the main thread and caches the drawables is called AdHelper. It has nothing to do with ads, so every field and call that uses it is misleading to read. Rename it so the name says what it does, and update its callers across the gallery code and tests.

The loader's own doc comment calls it the app's asset bitmap loader. It decodes through SampledBitmapDecoder and keeps drawables in a memory cache sized to an eighth of the heap. Yet the type is AdHelper, and so is its log tag. In PhotoAdapter the field is already named wallpaperLoader, while its type says AdHelper. That mismatch is exactly the confusion I want gone. I'm renaming the class to AssetBitmapLoader rather than adding a wrapper or alias, because it's final and private-constructed, with a single getInstance entry point. A plain rename is therefore mechanical, and the getInstance logic stays as it is.

In this file only the field type and the getInstance call in the PhotoAdapter constructor change. Elsewhere PhotoViewerFragment's field and newInstance parameter change too. Gallery86516_Content's adHelper field becomes bitmapLoader, including where it's passed to newInstance. The log tag in the loader also changes, and GalleryTest gets the new type. That test, which covers cache hits and callbacks skipping recycled views, should still pass unchanged apart from the type. I still need to search for any other AdHelper references, such as ProGuard rules or string lookups.